PushUtils in this app does not use the real kotlinx.serialization and kotlin.coroutines APIs. It relies on local lookalike packages (descriptors, json, intrinsics, executor, logs, sdk) that copy the library types with method-style accessors such as serialName() and kind(), and with helper factories for JSON primitives. These shims drift from the real libraries and make the code harder to maintain and to build against current dependencies. The file should build against the genuine library types and the app's real packages for SdkTask, Logger2 and SdkInstance. The payloads it produces and the behaviour it has must stay the same.

Today the file imports SerialDescriptor from a bare descriptors package and CoroutineSingletons from intrinsics. It gets AttributeValue, JsonArray and a JsonElements helper from a bare json package, and SdkTask, Logger2 and SdkInstance from executor, logs and sdk. The descriptor code calls serialName(), kind() and elementsCount() as functions. The payload builders such as testEventToMap, campaignToJson and sessionStartToMap wrap values with JsonElements.stringPrimitive and numberPrimitive. The coroutine helper seeds its outcome with CoroutineSingletons.COROUTINE_SUSPENDED.

The cause is that these packages mirror kotlinx.serialization and kotlin.coroutines without being them. In the real libraries, SerialDescriptor exposes serialName, kind and elementsCount as properties. JsonPrimitive has constructors for strings and numbers, and the suspension marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So I am switching the imports to the real packages and rewriting each call site to the property and constructor forms. The encoding file already gets the same import change for SerialDescriptor. The other places that still import the lookalike packages need a look too, so that nothing mixes the two kinds of descriptor.

I could have kept a thin JsonElements facade over the real JsonPrimitive. I prefer calling JsonPrimitive directly because a wrapper of one line adds nothing. For AttributeValue, I will alias kotlinx.serialization.json.JsonElement as AttributeValue at import. That keeps the many mutableMapOf<String, AttributeValue> declarations readable without touching each one. InAppPayload stays in json and must still accept a map of JsonElement values and itself be usable as a JsonElement. This holds if it extends or wraps JsonElement, which I still need to confirm. The same applies to c.campaignAttributes, g.campaignAttributes and the result of JsonConversions.toJsonElement: each must now be a real JsonElement.

Some edge cases need care. JsonPrimitive(g.sessionStartTime) resolves to the Number overload only if sessionStartTime is numeric. If it is nullable, the String?/Number? overloads will give JsonNull instead of failing, which may differ from what numberPrimitive did. The real kind property is non-null, so the existing `?.hashCode() ?: 0` in the hash code becomes redundant. It is harmless, and I am leaving it so the hash values stay exactly the same. For a descriptor with no elements, hash and hash2 still stay 1. The COROUTINE_SUSPENDED comparison uses identity (`!==`). The marker must be the same singleton the compiler's continuations return, and the real intrinsics value is that singleton, which a lookalike cannot guarantee.

The message text of mapKeyException is unchanged apart from how it reads the name and kind. Its output depends on the real descriptor's serialName and kind toString, so the wording of the kind part may differ from the old shim.

For tests, I would pin the JSON produced by testEventToMap, campaignToJson and sessionStartToMap. Strings should come out as quoted primitives, session_start_time as an unquoted number, and the context as an array of strings. A test should check that the descriptor hash code is stable for equal descriptors and for one with no elements. Another should check that mapKeyException names the serial name and kind of a structured key descriptor. Finally, I would run a suspending block that suspends and one that returns directly. The first must not complete the coroutine and the second must.